Choosing "母" in the sex filter on the age structure analysis screen should narrow the distribution chart to ewes only. The test currently checks only that the spinner's selection changed, so a chart that never re-filters would still pass. The test should prove that the chart actually refreshes.

Today the test sets the sex spinner with setSelection(1), calls PartScreens.settle(), and asserts that the selected item is "母". Before that, the chart's last evaluated JavaScript shows "分布图<共9只>". Nothing afterwards checks that the chart responded to the filter, so the listener could fail to fire, or the reload could run and be ignored, and the test would still go green. Calling setSelection directly may also skip whatever onItemSelected path the real screen relies on.

I want to select through a PartScreens.pick helper that drives the spinner the way a user does. Then I assert on the chart itself. The seeded flock probably has six ewes, so the expected text is "分布图<共6只>". Because the reload probably goes through the backend asynchronously, a single settle followed by an immediate assert is fragile. Backend.waitFor polling the last evaluated JavaScript is the better choice. The helper probably still needs writing in PartScreens, and the seed data needs a check that the ewe count really is six.